The upgrading altar block entity's slot naming misleads. Slot 5 is called the output slot, yet the documentation says it holds the pylon essence total that the tick rewrites every time; the crafted result actually goes back into the input slot. The code also mixes that named constant with bare 5 and 0 literals for the same slots. Anyone reading or changing the crafting or essence logic can easily put something in the wrong slot. I want slot references named for what each slot really does and used the same way everywhere, with no change to how the altar behaves.

Right now the block entity names slot 5 `OUTPUT_SLOT`. The doc comment just above it says the tick writes the summed pylon essence into that slot on every tick, and that the recipe preview lives in slot 4. Nothing treats slot 5 as a place where crafted results land. The crafting path writes `result` straight into slot 0 with a bare literal, replacing whatever is left there. So the name says "output" while the slot holds essence, and the real output goes elsewhere under a raw number.

The tick also skips the constant entirely. It calls `itemHandler.setStackInSlot(5, ...)` twice, first with a count of 1 and then with `essence_count`. The recipe-matching helper copies `itemHandler.getStackInSlot(0)` into wrapper slot 0. The slot identity is therefore spread across a misleading constant and several magic numbers. The cause is naming, not logic. I want the code to say what each slot holds, so nobody is tempted to drop a crafted item into the essence slot or read essence from the wrong index.

I'll rename the constant to `ESSENCE_SLOT` and use it in `getRenderStack`, in both essence writes in the tick, and in the two capacity helpers. Those helpers become `canInsertItemIntoEssenceSlot` and `canInsertAmountIntoEssenceSlot`, so their names match the slot they check. The bare 0 in the crafting completion and in the wrapper setup becomes `INPUT_SLOT`. I could have kept `OUTPUT_SLOT` and only fixed the literals, but that leaves the misleading word in place, which is the main problem. Adding a separate output constant for slot 0 would also be wrong, because that slot is the input slot that the result overwrites.

Replacing 0 with `INPUT_SLOT` only keeps behavior identical if `INPUT_SLOT` really equals 0. I need to check its declaration before relying on that. The wrapper call is the more sensitive case. There the index refers to the wrapper inventory, not the item handler. The comment about single ingredients always landing in wrapper slot 1 assumes the input sits at wrapper 0. If `INPUT_SLOT` ever changed, the wrapper layout would shift with it, so I'll keep that coupling in mind. The doubled `setStackInSlot` in the tick stays as it is; I'm only swapping the index. `getRenderStack` returns the input stack on both branches both before and after, and I'm not touching that.

The capacity helpers are private, so every caller is inside this class. I still have to search the file for any call to the old names and update it, or compilation breaks. If nothing calls them, they're simply dead code for now. I should also search the class for any remaining bare 5 or `OUTPUT_SLOT`, such as in menu data, save/load, or drop handling, so no stray reference keeps the old meaning.

Since the intent is purely a rename, a test should pin behavior down. After a tick with pylons stocked, slot 5 should hold the main essence item with a count equal to the pylon total. After a completed upgrade, the result should sit in the input slot and the button state should reset as before. Recipe matching should give the same result whichever ingredient slot the player used. If all of that holds before and after, the rename has changed nothing observable.